The factory menu needs many TV features that the factory API layer does not offer yet. Today it can stop at reading the DRM key code. It has no way to read the DSP driver, TCON or config pack versions, the model name or client type. It cannot report whether the Widevine, attestation, Netflix MGK or PlayReady keys are present. It cannot get or set PVR, shop mode, BGM, NMR, DVB-T2 mode, HbbTV or running time, or handle hotel and laser information. It also cannot record a transport stream. These calls should go through the same factory manager as the existing ones, so factory tools and tests can use them.

TFactoryApi is a thin bridge to the chip. Each public method logs its own name through TUtils.logd with TAG and then returns the result of a matching private native method with a _native suffix. doGetDrmKeyCode and hasCIKey follow this pattern, and the native declarations sit together at the bottom of the class. TFactoryManager sits above it, holds mTFactoryApi, and exposes a friendlier name for each call. Right now that surface ends at getDrmKeyCode. The new factory-side code has nothing to call for versions, key presence, mode toggles, hotel data and TS recording.

The cause is just that the chip functions were never exposed through this class. I'll add one logging wrapper and one private native declaration per feature, in the same style as the rest of the file. A generic get/set by id through doGetAttribute_native and doSetAttribute_native would be tempting, but it would not fit. Many of these calls return strings, take a string argument (a URL, hotel text, information for doSetInformation), or take two arguments. Typed methods also keep each call easy to find in logs, because every wrapper logs its own name. The booleans stay booleans, and the DVB-T2 mode is an int, as the manager's signatures expect.

I'll keep the names in line with the manager, even the odd ones. doGetGetUserIDStatus repeats "Get", and its meaning is unclear to me, but the manager calls it by that name, so the API keeps it. The manager's OpenHbbtvPortal starts with a capital letter. That is its own choice, and the API method stays doOpenHbbtvPortal. The key-presence methods keep their has prefix, like hasCIKey. They only report a yes or no from the chip.

The wrappers add no logic. A null string from native, a false from a second stop-recording call, or an empty hotel value all come straight from the chip. Whatever the factory tests expect for those cases, such as an empty string for an unset hotel package name or false when stopping a recording that is not running, comes from the native side or its test double, probably not from this class. The logs show only the method name and not the arguments, which matches the existing methods. So hotel passwords and URLs do not end up in the log.

Other parts need changes too. TFactoryManager gets a matching method for each call. The native library has to implement and register every new _native symbol, or the first call will throw at runtime, and that side still needs a look. The Robolectric shadow of TFactoryApi used by the tests also needs these natives. The test sets values under names like TconVersion and WideVineKey, so the shadow probably stores them in a map by name.

The tests should pin down a few things. Values set in the shadow come back unchanged through the manager, such as a TCON version, a serial number and key presence with false as the default. Boolean and int setters stay readable afterwards, for example BGM and DVB-T2 mode. Hotel info stays separate for each type. Starting a TS recording and stopping it succeed, and a second stop returns false.